Saving a training session can succeed even when some of its exercises fail to save. The failed exercises are dropped from the result without any notice, and the session is stored incomplete. Any failed exercise save should fail the whole session save, so no partial sessions are persisted.

In the session save loop, each exercise DTO gets the session's clientId as its foreign key and is passed to exerciseDao.saveOrUpdate. Today a null return is skipped, so the session commits with a shorter exercise list than the client sent. The surrounding comment says this code runs inside a transaction that commits or rolls back together, so partial success contradicts that design. The clean fix is to throw a PersistencyException naming the exercise's uniqueExerciseClientId when the result is null. The exception propagates, the transaction rolls back, and the session fails as a unit. I prefer this to logging and continuing, which would still leave partial data. Whether the outer catch rolls back correctly still needs a look.

The same gap exists for circle exercises inside ExerciseDao, whose nested saveOrUpdate results were also ignored, so that path needs to throw as well. A test should feed a session in which one exercise save returns null. It should assert that the save throws and that neither the session nor any of its other exercises remain stored.